The onCreate setup in EventOperateActivity reads its launch extras ("id", "type", "content", "imageFiles") through a variable called localIntent. The name says nothing useful and reads oddly next to the rest of the code. It should have a plain, clear name so the extras handling is easier to follow, with behaviour left exactly as it is.

Right now onCreate calls getIntent() and stores the result in localIntent. It then pulls eventId, eventType and eventContent with getStringExtra and imageFiles with getStringArrayExtra. The "local" prefix adds nothing. The variable is plainly local, and the name makes a reader wonder whether some other intent is involved. I'll rename it to intent. That is the conventional Android name, and it matches the cleanup in the image thread, where str is becoming fileName. I'm not extracting a helper or reading the extras inline from getIntent() each time. Either would be a bigger change than a readability tidy-up calls for.

This is a pure rename inside one method. The extra keys, the target fields and the comment about a non-empty "id" meaning modify mode all stay the same. Before renaming I need to check that nothing else in the method refers to localIntent and that no field called intent would be shadowed. A test only needs to confirm that launching with each extra still fills the same fields, and that an "id" still opens modify mode.